The countdown button loses its countdown whenever it is detached from the window, for example when its screen or list item leaves the view hierarchy and comes back. It should resume and show the time actually left, or finish if the time has run out. Without this, users can request a new verification code right away and get around the wait.

Today `onDetachedFromWindow` calls `cancelCountDown()`. That method probably stops the timer and returns the button to its default enabled state, so a detach throws the countdown away. Restarting a fresh `CountDownTimer` with `secondInFuture * 1000` on attach would not fix this, because the time spent detached would be lost. Instead I record an absolute deadline, `finishAt`, from `SystemClock.elapsedRealtime()` when the countdown starts. I use elapsed realtime rather than wall-clock time because it keeps counting during sleep and is not affected when the user changes the clock. I move timer construction into a helper that takes the remaining milliseconds. Start uses the full duration, and reattach uses `finishAt` minus now, clamped at zero.

On detach I only cancel the timer and keep the reference. Its non-null value is how `onAttachedToWindow` knows a countdown is in progress. On the first attach the timer is null, so nothing happens. I still need to check that `onFinish` and `cancelCountDown` null out `timer`. If they do not, every reattach after a finished countdown would restart a zero-length timer and fire `onFinish` again. Tests should cover two cases: detach, advance the clock, reattach, and check the text shows the remaining seconds and the button stays disabled; and reattach after the deadline, where the finish handling should run.